The settings "More" screen still points at the old logger package, the old API service package for ApiResponse and SubjectApi, and the z.hol PkgUtils helper for version name and code. Other screens are moving to the shared locations: the common log package, the api client package, and AppUtils for version info. The screen should build against those same locations. The update summary and the update check should keep showing and sending the installed version exactly as they do now, so one set of utilities serves the whole app.

Today MoreFragment imports Logger from the log core package and takes ApiResponse and SubjectApi from the modules.api.service package. It also reads version data through PkgUtils. getVersionName fills the summary of the check-update preference through setting_upgrade_result. getVersionCode goes into SubjectApi.checkUpdate along with ApiConfig.PRODUCT_ID, channelId and the channel from ChannelUtils. The companion screens (SplashActivity, FirstGuideActivity, AboutUsFragment, GoodsFragment) now use com.lansavik.common.log.Logger, the modules.api.client package and AppUtils. The new SubjectApi lives in modules.api.client, so this fragment's imports have to follow it or the module won't build consistently with the rest.

The fragment already imports AppUtils and calls AppUtils.getMetaInt for channelId. So the smallest move is to route the version calls through AppUtils.getVersionName and AppUtils.getVersionCode and drop the PkgUtils import entirely. I'd rather not keep PkgUtils for just these two calls. AboutUsFragment, SplashActivity and FirstGuideActivity are making the same swap, and mixing helpers invites divergence. The DigestUtils import from z.hol stays, since nothing replaces it here.

I still need to confirm a few things. AppUtils.getVersionCode must return a type checkUpdate accepts, and getVersionName must give the same string the format resource expects. ApiResponse in the client package also needs to expose what the update subscriber reads. The other call sites in the module that still import from modules.api.service probably need the same move. A useful test checks two things: the update preference summary still contains the installed version name, and checkUpdate receives the installed version code, the configured product id and the resolved channel id unchanged.